Cache files in DataCollectTask are named "cache_" plus the current time in milliseconds. When a new file is started within the same millisecond as the previous one, both get the same name and their data is mixed together. Each new cache file should get a distinct, later name.

Today, when currentFileName is null, the code builds the name from "cache_" and System.currentTimeMillis(). It then passes the file to CacheFileUtils.writeCacheFile with the message and a trailing comma. Once sendCachedData runs, the name probably gets reset. If the next write lands in the same millisecond, the new name matches the old one. The data then goes into a file that may still be waiting to be sent or may already be open. The clock can also step backwards, which has the same effect.

I'll keep a field, lastFileTime, that records the time used in the latest name. Each new name uses the larger of the current time and lastFileTime plus one. Names stay time-based and keep increasing, and any later sorting by name probably still works. A counter suffix would also avoid the clash, but it would change the name format that other code may parse, so that still needs a look. A test should force two file creations within one millisecond and check that the names differ and the second is larger.